The multi-item adapters, including the user-info one, call the base adapter through single-letter members: `f()`, `g()` and `b.b(...)`. They are hard to read and maintain. They should use the library's descriptive API, `finishInitialize`, `registerItemProvider` and `mProviderDelegate.registerProvider`, with behaviour unchanged.

Today `UserInfoMultipleAdapter` calls `f()` right after `super(data)`. It overrides `g()` to pass a `UserLabelAdapter`, a `UserInfoFormAdapter` and a `UserAuthAdapter` to `b.b(...)`. What these letters mean is unclear at the call site. The other `MultipleItemRvAdapter` subclasses follow the same pattern, including the Kotlin take-single adapter, which even imports the base types as `e_2` and `f_2`.

I'm moving every subclass to the descriptive names together, not just this file. An override only compiles if its name matches the base class, and a partial switch would leave the adapters inconsistent. The fix is a pure rename, so I keep three things fixed:
- `finishInitialize()` stays directly after `super(data)`.
- The providers keep their registration order.
- Nothing else in the adapter changes.

Doc comments that mention `e()` should now say `viewType()`. A test should check that each entity's view type from `getViewType` still resolves to the same provider as before.